The model bean classes, including the TypeOwner one, are full of casts that do nothing. Examples are casting the result of `em.find(TypeOwner.class, …)` to `TypeOwner`, casting `GlobalInjectService.getService(...)` results to the requested class, and wrapping long-valued getters in `(long)`. The compiler and IDE flag every one as a redundant cast, so the useful warnings get lost in the noise, and the code reads as if the types were less certain than they are. I want these pointless casts gone across the model beans, with no change in behaviour.

Today the TypeOwner bean casts values that already have the target type. `findEntity` casts the result of `em.find(TypeOwner.class, m_lOid)`, even though `find` is generic on the class argument and already returns `TypeOwner`. Two fallback branches do `(TypeOwner) GlobalInjectService.getService(TypeOwner.class)`, and the cache-invalidation path does `(TransactionManager) GlobalInjectService.getService(TransactionManager.class)`. Elsewhere in the same file, `obj.transaction` is already assigned from `getService(TransactionManager.class)` without a cast. That tells me `getService` is typed on its class argument, so those casts are only noise. In the invalidation method, `bdOid`, the old and new TypeMapping ids and the old and new NmmDefinition ids are `long` locals filled from `getOid()`, `getTypeId()` and `getNmmId()`, each wrapped in `(long)`.

The casts are harmless at runtime, but every one raises a redundant-cast warning. The model beans follow one pattern, so the same warnings repeat across Views, Settings, SiteLocDept and the rest. The fix is to delete the casts that add nothing. I prefer this to suppressing the warning with an annotation or a compiler flag, because suppression would also hide the casts that do matter. Widening the return types of the helpers is not needed either, since they already return the right types.

The part that needs care is telling which casts are really redundant. The getter casts to `long` are safe whatever the getters return. If they return `long`, the cast is a no-op. If they return `int`, assigning to a `long` local widens implicitly, and both arms of each `cachedBean == null ? … : …` conditional have the same type. If they return `Long`, assignment unboxes just as the cast did. I still want to confirm the getter types before I rely on that. Some casts have to stay: `(TypeOwner) iterator.next()` works on a raw iterator, and `(TypeOwner) modelBean` narrows a base-typed parameter. The same rule applies in the sibling classes. `(List) m_lhmFindCache.get(ofk)` and `(Long) it.next()` in Views stay, while casts on `m_lhmPKCache.get`, `m_lhmFindCache.getOriginalKey`, `em.find` and `tzm.getEntityManager()` can go wherever those already return the exact type. In Settings, the `List<Long>` and `List<Settings>` casts on the find cache and the PK-cache query can probably be dropped if those caches are generic in the element type. I'll check each one. I'm leaving the `new Long(bdOid)` construction alone; it is outside this cleanup.

The other generated model beans need the same pass, one class at a time. Each removal has to compile cleanly on its own, because a cast that quietly resolved an ambiguous or raw type would surface as a compile error once removed. That is the safety net: anything the compiler accepts without the cast keeps the same static type, so runtime behaviour cannot change.

For verification, I'd compile with cast linting enabled and expect no redundant-cast warnings from the touched classes, and no new warnings of other kinds. Behaviour should stay identical. The existing tests for `find`, the populate-and-inject fallback when `populateBean` returns null, and cache invalidation for the TypeMapping and NmmDefinition ids on insert and update should pass unchanged. A focused check is worthwhile on update invalidation: it should still invalidate the old ids taken from `cachedBean` and the new ids taken from the bean.